On the carpool screen, paying for a finished trip online can open the rating screen twice. After WeChat payment succeeds, the rating screen opens as it should, but a few seconds later it appears again for the same trip. A passenger should be asked to rate a paid trip exactly once. The carpool tests should catch this. They should also stop depending on timing when a trip is cancelled, and check that the order-confirmation panel is gone once an order is placed and once a driver accepts it. The in-city tests should get the same checks.

When the pay screen returns RESULT_OK, CarpoolFragment's RQ_PAYMENT branch sets STATE_NORMAL and opens the rating activity. The driver poll that was running during the trip is not stopped, though. Its next pending round probably reads the trip as finished, because it is now paid, and opens the rating screen a second time. The simplest cure is to call stopPolling() in that branch before setState and openRateActivity, with a comment saying why. Trying to make the poll recognise an already rated trip would spread the fix into the poll handling. Stopping the poll at the point where the fragment leaves the trip keeps it in one place. I still need to check that normal-state setup restarts whatever polling it needs.

To pin this down, CarpoolTest gets paidTripOpensOneRating. It places an order, has the server accept it, and finishes the trip with online payment. It then pays by WeChat and checks that the started intent carries the trip's itid. Then it waits until six seconds have passed, which is probably longer than one poll round, and asserts that no further activity was started. The WeChat steps already exist inline in InCityTest. I move them into a shared payByWeChat helper on ServerTest so both tests use the same code. That means ServerTest needs the TextView, WXPayEntryActivity, PayResp and Robolectric imports, and InCityTest can drop its WXPayEntryActivity and PayResp imports.

The cancel checks in both tests have a race. They wait until the server shows the order as "已取消" and then assert that ll_content is visible. The server can record the cancel before the fragment has handled the response, so that assertion can fail. I turn it around: wait for ll_content to become visible, then assert the server status. Once the UI has caught up, the server has certainly recorded the cancel.

I also want the tests to confirm that the confirmation panel ll_confirm is not shown after committing an order. Both commit helpers should assert this once bt_cancel appears. It should also not be shown after the driver is accepted, which the main flow checks once the driver name "王建国" is displayed. These checks go in both tests so carpool and in-city behave the same. The new imports in CarpoolTest are assertFalse and assertNull.